The theme "all topics" list item resolves its row layout through a `R$layout` import, which is not how resource references are written in normal source, so the class does not compile or build cleanly. The layout id should be reached through the module's ordinary generated resource class, so the item builds and still shows the same row layout.

Right now `ThemeAllTopicsItem` imports `com.taobao.movie.android.business.R$layout` and returns `R$layout.oscar_article_theme_all_topic_item` from `getLayoutId()`, unless the surgeon dispatch check for "2" handles the call first. `R$layout` is the binary name of the nested `layout` class. Java source is meant to refer to it as `R.layout`, so this reference is fragile or fails outright. The fix is to import the outer `com.taobao.movie.android.business.R` and return `R.layout.oscar_article_theme_all_topic_item`. Importing the nested class by its dotted name would also work, but the plain `R` import is the usual form and reads like the rest of an Android codebase.

The surgeon dispatch branch and the listener-only binding stay as they are. The layout name stays the same, so the row looks exactly as before. Other classes in the business package probably use the same `R$` pattern and need the same fix, and that still needs checking. A build, plus a check that this item inflates the expected layout, is the useful test.